The bottom navigation bar in the main screen does nothing: tapping Docs, Exams, Videos, Preparatory or Secondary only highlights the tab, and after Back the highlight no longer matches the screen on view. Only one banner appears, at the top, though a bottom banner is expected, and a banner that fails to load leaves an empty gap. The About menu entry does nothing. Interstitials are timed from app launch forever, so after one closes the next can come back far sooner than the long interval. Tabs should open their screens, the bar should track what is shown, both banners should load, and interstitial intervals should run from the last close.

Right now MainActivity sets the bottom bar listener to a lambda that returns true and opens nothing. setupBottomNav picks nav_videos only when nothing is shown, and nothing moves the selection when the back stack pops. On ads, both LevelPlay init paths (onCreate and the retry in onResume) build an anonymous LevelPlayInitListener that creates one LevelPlayBannerAdView and adds it to bannerFrame. bottomBannerAd is loaded in onResume but nothing here ever assigns it, so the bottom banner never exists. The interstitial listener is a second anonymous object. Its onAdClosed sets extendedInterval and reschedules, but it never resets startTimeMillis, so the 180 s interval keeps being measured from launch. That is exactly what the onCreate comment says.

The project already has ActivityTask and LevelPlayAdListener, which take the activity and an action number. ActivityTask action 0 rebuilds both banners in their own containers and loads the interstitial. Action 2 maps the fragment shown in the content frame to a tab id. LevelPlayAdListener handles failures per ad type and hides the bottom container on a bottom banner failure. So I will not patch the two inline listeners, which are already duplicates of each other. Instead I will hand LevelPlay.init and setListener a LevelPlayAdListener, let init success run action 0, and drop the inline objects and their now-unused imports. Because those helpers reach into the activity, fields such as interstitialAd, adsInitialized, interstitialLoading, handler, the banner views and bottomNav must stop being private. The same goes for loadInterstitialAd, scheduleAdCheck and setupBottomNav. The two scheduleAdCheck re-posts become ActivityTask actions 3 and 4. The share failure toast moves to action 1. The About item routes through ViewClickListener with code 3.

The helpers need fixes of their own. ActivityTask looks up R.id.fragment_container, but fragments live in content_frame, so action 2 would always fall back to nav_docs. Its banner guards call an unclear d_2.T check, which I will replace with the same isBlank test MainActivity uses. Action 0 also has to call scheduleAdCheck, since the inline init did that and nothing else would start the timer. In LevelPlayAdListener, the interstitial load failure must null interstitialAd. Without that, loadInterstitialAd's null check blocks every retry. The restart of startTimeMillis on close probably belongs in its onAdClosed, and I still need to check that it does this before rescheduling. The layout needs topBannerContainer and bottomBannerContainer in place of bannerFrame, and the menu needs an about item.

For tab clicks I will add openTab, the reverse of action 2's mapping. Docs shows the local index page, Exams adds a QuizFragment, and Videos, Preparatory and Secondary add CategoryFragments. Each CategoryFragment gets a ContentType plus its ids: fixed tag 1 in project 2 for Videos, and projects 1 and 3 for the other two. To keep the bar following Back, I will register fragment lifecycle callbacks and, on each resume, post action 2 to bottomNav. Posting matters because it runs after the transaction has settled.

One edge case is ordering. The initial selectedItemId has to be set before the listener is attached, or a fresh launch would open the Videos screen before the start page. The posted action 2 then corrects the bar to Docs once the web page resumes. Reselecting the current tab triggers nothing, which is acceptable. A tab click pushes to the back stack, while Docs goes through showWebPage. Whether that clears the stack needs a look.

Tests should check the following. After launch, Docs is selected. Each tab opens its fragment with the right arguments and leaves its tab selected. Back restores the earlier screen and its tab. Docs leaves an empty back stack. Both containers hold a banner view and are visible. A failed bottom or top banner hides only its own container. About and the share failure produce their dialog or toast.